The request logging interceptor that prints each outgoing request as a curl command is written against types and methods whose names are unclear single letters. That makes it hard to read, review or safely change, and the rest of the networking code (request executor, request specs, gzip response handling) has the same problem. I want the interceptor expressed in terms of the standard Apache HttpClient API (`org.apache.http`), matching the other networking classes, with its output unchanged. Method, headers, URI and small repeatable bodies should appear exactly as they do now.

Right now `CurlLoggingInterceptor` implements an interface called `q` through a method `a(p, d)`. It returns early when the request is a `g`, and otherwise casts it to `h`. It appends `-X` with `a_()`, one `--header` per element of `d()`, and the URI from `h()`. When the request is an `r` whose field `b_3` is an `h`, it uses that object's URI instead. For a `k_2` request it takes the `j_2` entity from `b()`. If the entity is non-null and `a()` is true, it either copies the body inline, when `c()` is below 1024, by writing it with `a(outstream)` and decoding with the platform default charset, or it appends a placeholder. None of this can be understood without already knowing what each letter means, and that is the whole problem.

Mapped onto the HttpClient API, the types line up as follows. `q` is `HttpRequestInterceptor` with `process(HttpRequest, HttpContext)`. `g` is `BasicHttpRequest`, `h` is `HttpUriRequest` with `getMethod`, `getAllHeaders` and `getURI`, and `r` is `RequestWrapper`, whose wrapped request I reach through `getOriginal()` rather than a raw field. `k_2` and `j_2` become `HttpEntityEnclosingRequest` and `HttpEntity`, with `getEntity`, `isRepeatable`, `getContentLength` and `writeTo`. I could wrap the unclear types in small adapters instead. But the types cross file boundaries, so adapters would just add a layer that still leaks the old names. `RequestSpec` and `RequestSpecBuilder` hold the body and header list. `RequestExecutor` builds `HttpPost`, `HttpGet`, `HttpDelete` and calls `execute`, and `GzipResponseInterceptor` implements the response side. All of these have to move together, or nothing compiles. Other places that consume these types probably need the same treatment and still need a look.

The behaviour must stay identical, so I keep every condition as it reads today. That covers the early return for plain basic requests, the cast to a URI request for everything else, the preference for the wrapped original's URI, and the repeatable check. The size test stays strictly "below 1024", and the body is still decoded with the platform default charset. The repeatable check matters because the new multipart entity reports itself as non-repeatable whenever it holds file parts. Those parts report progress on each write, so the logger must not write them out a second time. Narrowing the thrown exceptions to `IOException` is fine against the interface's signature.

The quote escaping for header values is untouched. Only the header type changes.

A test should pin down four cases. First, a small POST with a repeatable string entity and a header containing a double quote should produce the expected `curl -X POST --header "..." "uri" --data-ascii "..."` line. Second, a `RequestWrapper` around an `HttpGet` should log the original's URI. Third, an entity of 1024 bytes or more should get the placeholder, and a non-repeatable entity should never be written. Fourth, a `BasicHttpRequest` should pass through without failing the cast.